The balance transfer screen's account details build the phone line using a phone formatting call whose name no longer matches the shared phone formatter. Other screens are being moved onto renamed model and helper accessors. This screen must keep showing the formatted phone number, with code, as it does now.

Right now showAccountDetails writes the email into detailText. It then writes "phone:" plus a space plus the phone code plus a space plus the number into totalText. The number goes through PhoneNumberFormatter.format only when it is non-empty; an empty code or number becomes an empty string. The formatter's entry point is now applyPhoneFormat, and the call site has to follow the rename or it probably won't compile. Alongside this, other screens move to renamed accessors such as getAmount, getRepeatUnit and getBonusRule, so this is one part of a wider rename and not a change in behaviour.

I'm keeping the rest of the expression exactly as it is. That means the same TextUtils.isEmpty guards, the same concatenation and the same fallback to an empty string. The only thing I'm swapping is the method name. I still need to search for other callers of the old format name. A test should pin down that a non-empty number comes out formatted after the code, and that an empty number leaves just the prefix, the code and the trailing space.